The nutrition food-type callback is written against short, unclear names: single-letter types and methods standing for the HTTP call, callback and response, a null-check helper, a UI helper and a JSON serializer. It does not line up with the Retrofit, Gson, Kotlin and project utility APIs that the rest of the app is moving to, and it is very hard to read or check. I want this callback to use those real, named APIs while keeping its behaviour: the progress bar, the no-internet and server messages, the cache fallbacks, and the saved food-type list.

Right now the callback implements `d<ReturnModel>` and has two overloads both named `a`. One takes a `b` and a `Throwable` and acts as the failure path. The other takes a `b` and a `d0` and acts as the response path. It reads the body through a field called `b`. It checks for nulls through `h_2.a`, hides the progress bar with `u.c`, checks connectivity with `u.a(Context)`, shows messages with `u.a(message, activity, false, 1, 0, 8)` and serializes the list with `new k_2().a(...)`. None of that tells a reader what is going on. The sibling callbacks, DistrictListCallback and SignUpCallback, and DistrictListFragment are being moved to `retrofit2`, `com.google.gson`, `kotlin.jvm.internal.Intrinsics` and `app.util.ViewUtils`. So this file has to follow, or it will no longer match the types those pieces now expect.

I keep the control flow exactly as it is and only swap the names. I implement `retrofit2.Callback<ReturnModel>` and rename the two overloads to `onFailure` and `onResponse`. With `@Override` in place, the compiler confirms that the signatures really match Retrofit's interface. Read the body with `response.body()`, and get the list type with `getType()` on `FoodTypeListToken`. That class probably extends Gson's `TypeToken`, which I still need to confirm. Serialize with `new Gson().toJson(...)`, and use `ViewUtils.hide`, `ViewUtils.isNetworkAvailable` and `ViewUtils.showMessage` for the UI helpers. I could restructure the null handling or fold the two server-error branches into one helper. I don't, because this should stay a like-for-like rename that is easy to review next to the sibling callbacks, which keep the same shape.

The message calls need care. The current calls pass `0, 8` after `false, 1`, and the new calls pass only `message, activity, false, 1`. I need to check that `ViewUtils.showMessage` has a four-argument form whose defaults give the same gravity and duration as before. SignUpCallback passes `80` as a fifth argument, so an overload with a gravity parameter probably exists too. The null guards change in a small way. `Intrinsics.checkNotNullParameter(call, "call")` throws on its own when the value is null, so the `throw null` after it probably becomes a backstop that never runs. Either way, a null argument still ends in an exception, as it does now.

The rest of the behaviour stays the same. A failure with no network still calls `showNoInternetMessage`. A failure with network shows the server-unavailable string only when `NutritionActivity.loadCachedNutrition` returns false. A null body shows that string without touching any cache. An unsuccessful body first tries `loadCachedFoodTypes`, and shows the server's message only if that returns false and the message is non-null. A success still writes the JSON under the "foodType_preferences" key in the file of the same name, and then records the load time.

Beyond the files already moving, I need to make sure `ViewIds`, `AppUtils.fromJsonList` and whatever enqueues this callback in NutritionActivity compile against `retrofit2.Call`. The same goes for any other remaining callers of the old single-letter types.

A test should mock `Call` and `Response` and cover each branch. A null body leads to the server message. A success calls `populateFoodTypes` and leaves Gson JSON in "foodType_preferences". With no network, `onFailure` shows the no-internet message. With network and no usable cache, `onFailure` shows the server message. The test should also check that the progress bar is hidden on every path, and that null arguments still throw.